On the reset-password screen, tapping reset can send a request for an email typed after the field last lost focus, without that text being validated. A response that arrives after the user leaves the screen still tries to pop up a dialog. The reset button should validate the current email first, and a finished screen should show no result dialog.

Right now the reset button's click handler in ResetPasswordActivity builds the request to Global.server_url plus "/api/1.0/resetpassword" straight away. The email is only checked by _checkEmailVText, which probably runs when the field loses focus. That check seems to be what enables or disables resetV. If the user edits the field and taps reset while it still has focus, the stale enabled state lets unchecked text through. I'll call _checkEmailVText with emailV's current text at the start of onClick. If resetV ends up disabled, I return early. That reuses the existing rule rather than duplicating the email test, though I still need to confirm _checkEmailVText really sets resetV's enabled state.

In the response callback, I return before any dialog when activity.isFinishing() is true. Building an AlertDialog on a finishing activity is wrong. This matches what Register, Login and Blockly are getting. A test should cover two cases. First, editing the email to something invalid and tapping reset without losing focus must send no request. Second, a response arriving after finish() must show no dialog.